In the pull-to-load reading view, when a pull-up or pull-down is released and the chapter load is still pending, the load panel collapses and hides straight away. The spinner can also keep rotating after the load finishes. The panel should stay open at its released height until the load completes, and the progress animation should stop and be cleared when loading finishes.

Today the branch that handles chapterScrollView.isLoadUp() or isLoadDown() on release does four things unconditionally. It sets isShowLoadedUpView or isShowLoadedDownView to false, sets the panel height to 0, hides the panel with GONE, and resets movePosition. This throws away the flag that tells us a load is still pending, so the user loses all feedback while the chapter loads. I'll stop clearing those flags there and use them instead. If the flag is set, the panel keeps loadReleasedHeight and stays VISIBLE. Otherwise it goes to 0 and GONE as before, and movePosition still resets in both cases. The flag is then left for whoever finishes the load to clear. I need to check that the completion path really does clear it, or the panel will stay open for good.

The FINISHED state currently only hides loadProgress. The comment says progressRotate is left alone until a later pull runs INIT. Now that the panel can stay visible across the load, that lazy cleanup isn't enough. FINISHED should end progressRotate when it has started and then null it. It must guard against null, because FINISHED may arrive without an animator ever having been created. A test should release during a pending load and check that the panel stays visible at the released height. It should then drive FINISHED and check that the animator is ended and null and the icon is GONE.